The profile avatar in ProfileInfo and the optional menu row icons in Menu are drawn through a generic drawable painter, but these resources are vector drawables. They should load as vectors instead. The avatar must keep its own colours, and menu icons must keep their onBackground tint with half alpha where requested.

Right now both ProfileInfo and Menu build an Icon from painterResource, handing it data.avatarRes for the avatar and the non-null item.iconRes for menu rows. painterResource chooses its loader based on the resource type. These assets are vectors, so I want to state that directly by loading them with ImageVector.vectorResource and passing the result to Icon's imageVector overload. The alternative is to keep painterResource and depend on its type detection. I prefer the explicit form because it makes the vector assumption visible at the call site. One consequence to accept: if a raster resource ever gets passed here, it will now fail at load time instead of rendering.

Everything else stays as it is. The avatar keeps tint = Color.Unspecified, and I'll change the comment to talk about the vector's colours instead of the image's. The menu icon still reads onBackground with alpha 0.5f when isHalfAlpha is set, and a null iconRes still leaves the row with its label only. I need to add the ImageVector and vectorResource imports. painterResource may still be used elsewhere in the file, so I'll check that before removing its import. I should also confirm that every avatarRes and iconRes value really is a vector drawable. A screenshot test should pin down the untinted avatar colours, the half-alpha menu icon, and a row that has no icon.